LabtestFragment uses two inherited fields from FamilyDetailsBaseFragment with unclear names: `c` for the fragment's root view and `selfie` for the object whose selected list mode picks the new lab test's status. They should carry names that say what they are, so the fragment and the others built on the base are easier to read and maintain. Behaviour must not change.

Today onCreateView calls the base onCreateView and then inflates layout_family_list_fragment into `c`, replacing what the base stored there. The list and placeholder are set up, and `c` is returned. In the add handler, a new LabTestDetailFragment with id 0 gets status COMPL when `selfie.getSelectedMode()` is DataListMode.Inactive, and PSCR otherwise. The names `c` and `selfie` tell a reader nothing, so I am renaming them to `contentView` and `self`. I am keeping the fields and the replace-after-super pattern, and updating the comment that explains it. Adding getters or reshaping the base class would be a larger change than this needs.

The fields are declared in FamilyDetailsBaseFragment, so the declarations are renamed there. Every other subclass that reads `c` or `selfie`, and probably setListOnCreateView and the placeholder setters, need to be checked and updated in the same pass, or the build breaks. A test should confirm that the inflated layout is still the returned view, and that adding from the Inactive mode still yields COMPL while any other mode yields PSCR.